Writing a report that includes a function's image should draw that function's plot, take the picture, and leave the model exactly as it was: no leftover plot group or data set in Results, and no new history entries. Today the report writer handles this cleanup itself, by recording the existing result and data set tags and removing any new ones afterwards. This is indirect and could remove things the plot did not create. The run action should own the whole temporary plot.

In RunSequenceAction, the FUNCTION_PLOT case takes the function from FunctionPlot.getFunction(), or from the node if that is null, and calls createPlot with a fresh "pg" tag. It makes no distinction between an interactive run and a report's request. ReportWriteAction works around this. It copies the tag lists of result().getFeature() and result().dataset(), disables history, triggers the plot, and then removes every tag that was not there before and re-enables history. That diff-based cleanup would also remove anything else that appeared in those lists meanwhile. It also splits one operation across two classes. When FunctionPlot names a function, the run action knows exactly which plot group it made and which data set that group points to, so it should clean up precisely those.

I will keep the interactive branch as it is: create the plot and leave it in the tree. For the report branch, a helper disables history, creates the plot group, and runs it so the picture is drawn in the graphics. In a finally block it reads the group's "data" setting, removes the group, and removes that data set. An outer finally re-enables history, so a failing run still cleans up and does not leave history off. The report writer then only sets and clears FunctionPlot. One thing needs a look: the removal now happens inside triggerAction, and the old comment said removal came after the snapshot. I have to confirm that the graphics still show the picture when the snapshot is taken. Tests should check that after writing the report the Results feature and data set tags are unchanged and the history has no new entries, including when the plot run throws. They should also check that an interactive function plot still leaves its plot group in place.